The shopping-cart business services return response codes and throw business exceptions using bare string literals scattered through the code: "0000" for success, "2002" when a cart detail can't be found, "2011" when the select/cancel atom call fails, "6011"/"6012" for failed insert/delete of exchange-purchase goods, and similar codes elsewhere. Nothing ties these numbers to a meaning, they are easy to mistype, and keeping codes consistent across services is hard. I want every service to take its codes from shared, named definitions. The codes callers receive must not change.

Right now UscChngPurchaseListUpdateBusiServiceImpl writes its codes as literals. When shoppingCartMapper.getModelByCondition returns null it sets "2002". When uscGoodsDetailSelectCancelAtomService reports anything other than "0000" it sets "2011". When goodsChooseMapper.insert or deleteByCondition affects fewer than one row it throws BusinessException with "6011" or "6012". At the end it sets "0000" on success. The sibling services follow the same pattern: "0105" for batch-query failures, "13001" for unavailable goods, "13004" for upload failure. The same "0000" and "2002" values recur across files with no single source.

The fix is to refer to named constants held in the project's constant package. UscRspConstant carries response codes put on rsp BOs. UscExceptionConstant carries codes passed to BusinessException. Splitting them this way follows how each code is used. I could define private static finals in each class, the way SUCCESS_MSG and OPERTYPE_DELETE already appear to be in this one. But that would only move the duplication around, and the other services need the same success and not-found codes.

In this class, "2002" becomes RESP_CODE_UPDATE_SERVICE_QUERY_DETAIL_NULL_ERROR. UscGoodsNumUpdateBusiServiceImpl reuses that same name for its "2002". "2011" becomes RESP_CODE_UPDATE_PURCHASE_CALL_ATOM_ERROR. "6011" and "6012" become RESP_CODE_ADD_GOODS_CHOOSE_EXCEPTION and RESP_CODE_DELETE_GOODS_CHOOSE_EXCEPTION. The success checks use RESP_CODE_SUCCESS, keeping the constant as the receiver of equals. That stays null-safe if the atom service returns a null code. The response descriptions stay as they are.

The risk is mapping a constant to the wrong value. I have to check that each constant's string is exactly the literal it replaces. That matters most where one literal like "13001" maps to a single GOODS_AVAILABLE_EXCEPTION across several throw sites, and for RXTRAL_INTERFACE_EXCEPTION, whose unclear name stands in for "0105". The constant classes need the new entries defined. The other services need the same imports and substitutions, and any further files using these literals still need a look.

Tests should cover the four exits of this service:
- The missing-detail path returns the same code as before.
- The atom-failure path returns the prior code, with the atom's description appended.
- A zero-row insert or delete throws BusinessException with the expected codes.
- The success path returns the success code with SUCCESS_MSG.

Asserting against the literal values, not the constants, is what pins down that nothing drifted.